The plan jobs test has two gaps. After tapping "Back to plan" it can read the TWRR period tabs before the plan detail screen has drawn them. It also never checks that a model port whose funds carry no warning leaves out the fund-warning button. Both need pinning down, so the test stops flaking and the warning UI cannot appear where it should not.

Today the test waits until the current screen is PlanDetailActivity and shows "Remove order", then checks the backend calls and goes to run.find("tabLayout") and casts the result to a TabLayout. "Remove order" can appear before the period tabs are inflated, probably while the twrr/period call is still loading. That is a race, and the find can fail. I'll add it.shows("tabLayout") to the same waitFor condition. That keeps the single wait and makes it cover the view the test actually needs next, instead of adding a sleep or a second wait.

In the model port section the test only waits for "Historical performance" and then clicks it. The warning exclamation button, with id exclaimation_fundinfo_btn_saveplan (the spelling is odd, but that is the id used), should stay hidden when no fund in the port is flagged. I'll assert that run.shows of that id is false once the screen is up. Checking after the waitFor avoids a false pass caused by the screen not being rendered yet. No production code changes.